The GraphQL input class UCTSUpdateTag types its optional fields with an unclear wrapper, `g0_2` from `l8`, and defaults them to `g0_2.a_2`. Nobody can read or use it cleanly. It should use Apollo's `Optional`, as the other graphql input types in the project are moving to, so callers build inputs with a consistent, recognisable API.

Right now UCTSUpdateTag wraps every field except `tagUuid` in `g0_2<...?>`. Seven of them default to `g0_2.a_2`, which presumably means "absent". `status` is wrapped but has no default, so callers must pass it. The name says nothing, and it no longer matches UCTSAddTag, SearchInput, AddConsentRequest and the other inputs being moved to `com.apollographql.apollo3.api.Optional`. The query classes are moving to `Query`, `JsonWriter` and `CustomScalarAdapters`, so leaving this one on `g0_2` would keep two incompatible wrapper types side by side.

I swap the import and map each `g0_2<T?>` to `Optional<T?>` and each `g0_2.a_2` to `Optional.Absent`. I keep the same set of defaulted fields: `status` stays required and `tagUuid` stays a plain String. Call sites that build this input with `g0_2` values probably need updating too, and so does any adapter that serializes it. That still needs a look. A test should check two things. Omitting the defaulted fields yields `Optional.Absent`, and those fields are left out of the written variables, while an explicit null is written as null.